Very large images can get past the decoder's size limit, or be downsampled less than they need to be. The pixel-count-times-bytes check can overflow Int for big dimensions. The size checks should compare the true byte count against the maximum for any dimensions.

In LimitedBitmapDecoder, both the inSampleSize loop and the else-if branch compute width × height × BYTES_PER_PIXEL in Int arithmetic before comparing with maxSize. The comment's 4000×3000×4 example fits in Int. For huge images, such as tens of thousands of pixels on a side, the product wraps around. It can come out negative or small, so the comparison wrongly passes. The loop then stops too early, or the branch never reports the image as too big. The fix is to promote the multiplication to a wider type before it can overflow. The simplest way is to make the height factor a Double, which turns the whole expression into Double. I prefer this to rewriting the condition as a division against maxSize because it keeps the existing shape and the comments still read correctly.

The per-axis integer division by inSampleSize stays in Int, which is fine because it only shrinks the values. Long would also work. Double is enough here: for realistic dimensions it represents the product exactly, and the comparison with maxSize promotes naturally. A test should take dimensions whose Int product overflows, for example 50000×50000. It should check that inSampleSize keeps growing until the byte count truly fits, and that the non-sampling path rejects that image. The 4000×3000 case should still yield 2.